The sheet renderer in ShowSheet keeps its fallback column width (82 px) and row height (23 px) in two locals named `cc` and `dhv`. Nothing about those names says what they hold. Someone reading the header-cell code or the input-size calculation has to work backwards from the comments to see that they are default sizes. Please give them descriptive names so the sizing logic reads clearly. The rendered output must stay exactly the same.

In the show method, `cc = 82` and `dhv = 23` are passed as the fallback argument to `getHLSize`. Three places use them. The row-header cell's height comes from `dh`, the column-header cell's width comes from `dw`, and the text input's character size is `(getHLSize(dw, j, cc) - 10) / 7`. The nearby comment already says that positions with no stored size fall back to 82 px and 23 px. The variable names just don't reflect that, and `cc` is especially opaque.

I'll rename them to `defaultWidth` and `defaultHeight` and update all three call sites. The values stay the same, so every `getHLSize` call gets the same fallback as before and the HTML is byte-for-byte identical. The 82-based comment about the input size (giving 10) stays accurate. I'm keeping these as locals rather than turning them into class constants or changing `getHLSize`, to keep the change small and limited to naming. Both are used only inside this method, so nothing outside it is affected. There's no behaviour to test beyond confirming that a sheet with no stored sizes still renders 82-wide columns, 23-high rows and size-10 inputs. I'm doing a similar naming cleanup elsewhere, such as `cn` to `cx` for the Context in SheetBL, so the caller's name matches the `cx` used here.